When a user unchecks every station in the multi-choose screen and goes back, the caller still gets the stations it originally passed in, so clearing the selection has no effect. Returning with nothing checked should give back an empty station list so deselection actually takes effect.

Right now finishWithResult reuses the launching intent, so every extra comes back with it. It only rebuilds "station_org" from mSelectSiteMap when the map is non-null and non-empty. If the user unchecks everything, the map is empty, the branch is skipped, and the original "station_org" goes back unchanged. The caller can't tell "cleared everything" apart from "changed nothing", and the old selection comes back to life.

The smallest fix is to drop the emptiness condition and keep only the null check. An empty map then produces an empty selectList that overwrites the extra. I keep the null guard, so if the map was never set up the incoming value still passes through. I also update the comment to match. Ordering still follows HashMap iteration, which is unchanged. Callers that read "station_org" should probably be checked to make sure they handle an empty list. A test should launch with some stations, uncheck all, and assert that the returned list is empty rather than the original.